On the announcements screen, turning to another page of the pager and coming back rebuilds the options menu. The filter item goes back to its default icon even when the filter is active, and the message-count badge goes blank, even though the list still shows the filtered result. After a page turn, the menu should show the same state as before.

In FragmentDuyurular, the menu setup wires up the badge's notifCount button and sets its typeface. It never restores anything from the last server answer. So when the pager changes pages and the menu is rebuilt, the filter icon and the count start over, while responseDuyurular and the list keep their state. The fix I want is narrow. At the end of the menu setup, if responseDuyurular is not null, I set notifCount's text from getMesaj_sayisi() and call showList(). showList probably already picks the icon from showAll, so calling it keeps the icon and the list in step. Setting the icon by hand would be a second copy of that logic. The null check covers a menu built before the first answer arrives.

In DuyuruTest I extend the filter test. After the list has loaded, I move the ViewPager to item 1 and back to 0, let the main looper idle, and fetch the options menu again. Then I check that the filter item still shows ic_action_person2, the saved_badge count reads "2", and the list still holds 2 items. After that, the existing filter toggle should still work.